The SXReplayProject asset methods use parameter names that do not match what they store ("array" for a media path, "volume" for a track length, and so on). This invites callers, including our own model test, to pass the audio file in the metas-path slot. The public API should say plainly what each argument is.

Right now addImageAsset, insertVideoAsset, containAsset and the others take a path named "array", and addTitle takes its title under that same name. addAudioAsset is the worst case: it takes (record, desc, array, copyright, volume) and forwards them by position to addAudioPart. ModelsTest follows those names. It passes "/sdcard/song.m4a" third and then asserts that the path ends up in metas_path. So the test pins down the misuse rather than catching it. Judging by where the values land, addAudioPart probably expects a uid, the media path, the path to the metas, a display name and a length. The final float is probably a duration and not a volume.

I will rename the parameters to uid, mediaPath, pathToMetas, mediaName and len, and keep the order and the forwarding exactly as they are. Reordering would quietly change meaning for existing callers. Renaming changes no behaviour. The risk is that callers elsewhere may already pass arguments in the old, wrong slots, so every call site of addAudioAsset still needs a look. The other "array" parameters become mediaPath, or title for the title methods. I am fixing the test to pass the song path second and a metas JSON third, then assert that getAudioAsset().url round-trips the song path through JSON.